The feedback question fragments, including the one that shows correct-answer feedback for radio questions, still extend an in-house base fragment and load previews through an in-house image loader and an app-local observable recycler view. These wrappers are used inconsistently across the feedback screens and hide standard behaviour behind unclear names. The fragment should extend the standard AndroidX fragment, load image and video previews with a standard image-loading library, and use the library version of the observable recycler view. What the user sees, previews and placeholders included, must stay the same.

Today ShowCorrectFeedbackRadioFragmentNewUI extends BaseFragment2 and imports ObservableRecyclerView from the app's own view package. When the first attached file is an image, it loads the file's remote URL into previewImage with ImageLoader.get(). When the file is a video, it loads the thumbnail URL instead and also shows playIcon. Both cases use ic_placeholder as placeholder and error image. The sibling feedback fragments use the same wrappers, but not in the same way: some call ImageLoader.get(), others ImageLoader.getInstance(). I am moving the whole group together so they all rely on the same standard pieces.

I am switching to Picasso.get() because its load, placeholder, error and into chain matches what the wrapper already exposes. Each call site only changes its receiver, and the URLs, drawables and visibility logic stay exactly as they are. I am extending androidx.fragment.app.Fragment directly rather than keeping a thin base class, because in the sibling fragments the only things BaseFragment2 adds are calls with unclear names. In FeedbackMultipleCheckFragment, q() maps to getActivity() and the Y0() override maps to onResume(). I still need to check this Kotlin file for any such calls or overrides. If one stays, either it will not compile or a lifecycle override will quietly stop running.

The ObservableRecyclerView import now points at the ksoichiro library class. The layout XML that inflates the list probably names the app's class, so I need to update it to match, or the cast will fail when the view is inflated. The Picasso and observablescrollview dependencies also need to be present in the build. A test should check three things: an image file loads its remote URL into the preview, a video file loads its thumbnail and shows the play icon, and a failed load falls back to ic_placeholder.